The viewer tests check which screen mode is active by comparing m_screen.proc() against bare integers such as 3, 4 and 22. Nobody reading a test can tell which mode a number stands for, and the tests would quietly drift if those numbers ever changed. The tests should name the mode they expect instead.

In BSViewerTest, startShowsFirstKomaOfSegmentZero settles the screen and then asserts that proc() equals 3. That 3 is the mode code for the JPEG/koma view, but only someone who already knows the mapping can tell. The same habit runs through the sibling tests. There, 4, 22, 23, 6 and 36 stand for the free-scroll, bunko, illustration, balloon and zoom modes. Some of the literals also appear in loop conditions, not just in assertions.

The proc codes are already defined in jp.co.telteno.android.bsreader.common.BSDef. I'll statically import PROC_JPEGVIEW and compare against it. That keeps the assertion a one-liner and matches the existing static import of assertEquals. The alternatives are worse. A local constant would duplicate the production value, and a comment beside the 3 could fall out of date. Nothing else in this file changes. The segment-number check and the pixel checks still use their own literals, which are not proc codes. The other test classes need the same swap, including the loop conditions that compare proc() against a code.